The start screen is unreliable on current Android versions. On newer platforms it can crash while it is being created, because it tries to restyle toasts whose views are no longer available. After the user presses start, the delayed hint can still fire. One of its popups does not open. The launch also needs to go to the graph paper screen. Please make the start screen open cleanly on every supported version, stop any pending hint once the user starts, and show the popup properly. Keep the extras sent to the graph screen unchanged.

Right now onCreate builds four toasts: toastTop, toastInfo, toastCenter and toastWarning. It calls getView on each and then dereferences the result straight away. It tints the background with a dark-grey SRC_IN filter and sets the message TextView to white, the SANS typeface and textSizeToast. On newer platforms getView returns null for plain text toasts, so the first of these calls throws and the start screen never appears. The graph paper screen has the same pattern in its own toast setup. The fix there is to run the styling only when the view exists, so I will do the same here to keep the two screens consistent. Where the view is null, the toast simply shows with the system style. setText and show still work on it, and so does the cancel before launching.

The start path has a quieter bug. Both the shared startClickListener and the second start branch call handler.removeCallbacksAndMessages(hintRunnable). That method treats its argument as a message token. A runnable posted with post or postDelayed carries no such token, so the pending hintRunnable is never removed. The hint can then fire while the delayed launch is pending or after it has happened. The correct call is removeCallbacks(hintRunnable), which matches on the runnable itself. I want this in both places that cancel the hint before posting the 100 ms launch runnable.

The popup helper ends by calling popupWindow.showAtLocation with popupView, the popup's own content view. That view is not attached to any window, so it has no window token to anchor against, and the popup fails to show or throws. The method already has anchorView, which is probably a view in the activity's layout, so I will pass that instead. I still need to check that anchorView is attached by the time the popup is shown, and not just created.

startGraphActivity currently builds its Intent for GRTe7u. The screen it should open is GraphPaperActivity, so the Intent target changes to that class. The extra keys stay exactly as they are, because the receiving screen reads them by those fixed names. That covers the option flags, the theme name and the mode, with the format index sent only in mode 1. The class header and the field comments on themeName, the toasts and the start listener all name GRTe7u, so I will update them to match. I also need to check the manifest and any other references so that GraphPaperActivity is declared and nothing still points at the old name.

I considered dropping the custom toast styling completely, since it does nothing on new platforms. That would change how toasts look on older devices for no gain. Guarding on null keeps the old look where it still works and removes the crash where it does not.

The tests should run the activity through setup under Robolectric and confirm that creation does not throw. Pressing play and advancing the main looper past the 100 ms delay should produce a started Intent for GraphPaperActivity that carries the expected extras. After start is pressed, idling well past the hint delay should show no hint toast. Opening the popup should leave a visible PopupWindow. If the test setup can reach both package-name branches, the first package name should still give the warning for option eight and the mode-1 warning instead of a launch.